On the shop type signup screen, the "verification_shop_type_started" analytics event fires on every recomposition, including each time the user changes their selection. It should fire only once, when the screen is first shown, so the started counts mean what they say.

Right now SignupShopTypeScreen calls onVerified with the "verification_shop_type_started" AnalyticsEvent straight from the composable body. Anything in the body runs on every recomposition, and selecting an item changes state that the body reads, such as the selected item and isSelected. So the screen recomposes and sends the event again on every tap. That is a side effect in composition, and it inflates the funnel numbers.

I'll wrap the call in LaunchedEffect(Unit), which runs once when the screen enters composition and does not rerun on recomposition. I prefer that to a remembered "already sent" flag because it keeps the side effect out of composition entirely. One edge case: if the screen leaves composition and comes back, for example through back navigation, the event fires again. I'd call that a new start, but it's probably worth confirming that's wanted. The only other changes are importing LaunchedEffect and rewording the comment above the call. A test should show that the event is sent once on first display and not again after several selection changes.